Several Compose wrapper files spell out fully qualified names inline at the call site, such as androidx.compose.runtime.currentComposer and androidx.compose.runtime.internal.ComposableLambda in the lazy grid item helpers, instead of importing them. The long names make already dense call-form adapters harder to read and review, and they mix two styles within files that import everything else normally. The goal is a tidy-up: these references should read through ordinary imports, and the behaviour of every wrapper should stay exactly as it is.

In this file the LazyGridScope helpers p and q wrap item and items. Inside the item body each one checks whether content is a ComposableLambda. If it is, it calls invoke directly. If not, it casts content to a plain function type taking (scope[, index], Composer, Int) and calls that. Both paths pass the composer by naming androidx.compose.runtime.currentComposer in full, and the type check names androidx.compose.runtime.internal.ComposableLambda in full. Composer, State and the rest are already imported at the top, so these inline names are the odd ones out.

The fix is to add imports for currentComposer and ComposableLambda and use the short names. I am keeping the dispatch logic as it is: the branch order, the casts, the 0 passed for changed, and the unused defaults parameter. Folding the two branches into one cast would be a behaviour change. It is not a cleanup, and the comment says a compiled lambda is a ComposableLambda and not a Function3, so that branch stays. I need to check that no local name like currentComposer shadows the imported one inside these lambdas. It is a top-level composable property, so reading it inside the item content still resolves in the composable context.

The same inline-name pattern shows up in the Surface, text and section wrappers, the settings screens and the vault components: Dp, TextDecoration, ProvideTextStyle, AnnotatedString, Column, TextButton, TextUnit. Those files get the same import treatment, so the style matches across the project. No test should need to change. The existing grid rendering tests, or a compile plus a quick screen check, should show that headers and items still render.